The portfolio project list composable calls PortfolioProjectListView with parameter names that no longer match that view's signature. The view now takes its sorting state, column-click callback and project-click callback under different names, so the caller needs to use those names again for the screen to compile.

PortfolioProjectsList builds PortfolioProjectListView with named arguments: portfolioProjectListSort for the sorting, sortColumn for the header callback and onClickProjectName for the name tap. The view's body now reads sortingState, portfolioProjectListColumnClick and portfolioProjectClick, and it passes sortingState and portfolioProjectClick straight on to its header and row children, while the header's column click goes through a lambda that launches a scroll. So this caller uses stale names and will fail at the named arguments. The fix is to rename those three arguments at the call site. The values stay the same: projectListState.sorting, the remembered lambda calling viewModel.onColumnHeaderClicked, and the remembered lambda calling viewModel.onProjectNameClicked. I keep the remember(viewModel) wrapping so the lambdas stay stable across recompositions.

Switching to positional arguments would hide the mismatch, but it would break quietly if the order changed, so named arguments are better. The header and row have their own parameter renames, such as useFillMaxWidth, model, isBigScreen and onPortfolioProjectClick. Those belong to the view's own file, not here. There is no behaviour change, so a compile plus a quick check that header clicks still sort and name taps still navigate is enough.